Several screens use placeholder variable names like `ddd` and `bbb`. In ArticleMessage's result handler, `ddd` collects the filtered result lists, and in the list click handlers `bbb` holds the link URL. These names hide what the values are and make the code harder to read and maintain. Rename them to meaningful names without changing behaviour.

In `onPostExecute` of ArticleMessage, when `result` is non-null, the code walks each inner list. It removes some entries, printing "remove" as it does, then adds each list to a local named `ddd`, which goes to `adapter.addData`. So `ddd` is really the collection of every list after filtering. I'll call it `kept`. That matches its role without implying anything about which entries were dropped. The loop, the removal condition and the null-result Toast stay as they are.

The same kind of name, `bbb`, shows up in several fragments' click handlers. There it holds `item.getUrl()` or `item.getVideourl()` before being passed as the "activityfragmentwebview_url" extra. I'll rename it to `linkUrl` everywhere so the name is consistent across screens. This is a pure rename of locals, so the only things to check are that each use in the same scope is updated and that no other variable in those scopes already uses the new name. A test would only need to confirm that the adapter still receives the same data and that the intents carry the same extras.